The push SDK always connects to a built-in host, chosen only by the stored test-server flag. Tests and local setups have no way to point it at another host or port. They need an override that does not require changing stored preferences.

Right now getServerHost reads APP_IS_TEST_SERVER from AppRegistrar on every call and returns either the test host or "server.example". Nothing lets a caller substitute its own endpoint. There is also no single place that reports the port, so any code that needs it has to hard-code one. AppRegistrar is also moving into the core package, so the import has to follow it.

I'll check the system property dh.push.host first and return it whenever it is non-null, so an explicitly set host beats the stored flag. An empty string would still count as set. Only when the property is absent does the existing flag logic run. For the port, a new getServerPort returns Integer.getInteger("dh.push.port", 8001). That default is kept. A non-numeric value falls back to 8001 instead of throwing. The connect code probably still needs a look so it calls getServerPort instead of a literal. A test should set both properties, confirm they are picked up, and then clear them to confirm the flag-based host and 8001 come back.